Replies from the server often arrive with trailing whitespace trimmed, so the last, empty fields of a record (and sometimes the tab before them) are missing. `EForm.parse` then indexes fields that are not there and fails on replies that should be valid. Missing trailing fields should read as empty strings, so trimmed replies parse the same as untrimmed ones.

Today `split` keeps every piece between separators, including empty ones and the final piece after the last separator. It only returns as many pieces as the string actually has. `parse` reads fixed positions: two numbers from the head line, and up to several fields from each record line by `elementAt`. When a record such as an N line loses its empty last field to trimming, or a short record like T is read at a higher index, the lookup runs past the end of the Vector. I have not checked whether the surrounding try turns that into a null result or lets it escape. Either way, a valid reply is lost.

Rather than guard every `elementAt`, I'll give `split` a minimum count and pad with empty strings up to it. That uses 1 for the lines, 2 for the head and 7 for record fields, probably the widest record. Existing empty fields are kept as before, and nothing is cut when there are more pieces than the count. An empty or "[]" text still fails at the `parseInt` of the head, as it does now, since padding only yields empty strings. Tests should cover an N record whose text field is empty, a four-field T record read at its later positions, round-tripping through `toString`, and null for "[]" and "".